The circle list fragment talks to the pull-to-refresh layout, its adapter wrappers and the linear layout manager through short, unclear names such as b_2, d, f, a(), c(), d() and o(). Nobody can tell from reading it whether a call starts a refresh, ends one, or checks load-more state. These names also don't match the readable library API that the module's other list screens use. The fragment should use that same public API, so it builds with them and reads plainly. Refresh, load-more, empty-view and scroll behaviour must stay exactly as it is.

Right now the fragment sets a b_2 handler whose a(frame) forwards to onPullDownToRefresh, and an f listener whose a() forwards to onPullUpToRefresh. It registers the header with a((d) refreshHeader) and auto-refreshes with a(true). Everywhere else it branches on refreshLayout.c() and refreshLayout.o(), then finishes with d() or c(boolean). The adapter is wrapped in com.zhy.a.a.c.b and then com.chanven.lib.cptr.b.a. The scroll helper reads llm.t() and llm.v(). The meaning of each call can only be worked out from context. The module's other list bases and its RefreshHeader widget are written against PtrDefaultHandler, OnLoadMoreListener, PtrUIHandler, RecyclerAdapterWithHF, HeaderAndFooterWrapper and DataAdapter. So this file is the odd one out.

From how each call is used, I can map them one to one. c() guards the branches that finish a pull-down, so it is isRefreshing(), and d() is refreshComplete(). o() guards the load-more branches, so it is isLoadingMore(). c(boolean) is loadMoreComplete(boolean), k() is isLoadMoreEnable(), and a(true) is autoRefresh(true). a(View) on the refresh layout and on the no-data container is addContentView. The handler's a(frame) becomes onRefreshBegin(frame), and the listener's a() becomes loadMore(). t() and v() on the LinearLayoutManager are findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which fits the "jump directly if above the first item" comment. The field types become RecyclerAdapterWithHF, HeaderAndFooterWrapper and DataAdapter<T>. The header registration becomes addPtrUIHandler((PtrUIHandler) refreshHeader). The widget version of RefreshHeader implements PtrUIHandler, but I still need to check that the RefreshHeader this fragment uses does too.

I could move this fragment onto one of the shared list bases instead. But its logic is tangled with subclass hooks: shouldSkipEmpty, forceRefresh, the delayed empty-view attach, and the two differing pageSize thresholds. Re-homing all of that risks changing behaviour. A straight rename keeps every condition and delay the same, so that is the safer step.

The conditions have to survive exactly. In setData, a short page keeps load-more only when the adapter holds more than pageSize rows. In appendData, it keeps load-more when the total is at least pageSize. A null page in appendData only calls loadMoreComplete(false). The 150 ms auto-refresh delay and the 500 ms load-more completion delays stay. The refresh-error path still shows only a toast when shouldSkipEmpty() is true or the adapter already has rows. The toast calls move from showErrorToast to showToast with the error and message. I need to confirm ToastUtils really has a showToast(VolleyError, String) overload with the same effect. Some comments still mention c() and o(), so I should reword them to the new names.

Beyond this file, every subclass that reads loadMoreAdapter, headerAdapter or adapter now sees the new types. Any subclass that assigns adapter as a RecyclerAdapter needs to become a DataAdapter. Any subclass that calls the old short methods on refreshLayout needs the same renames. I'll search the project for uses of these fields and of the old method names before building.

A test should drive a fake or instrumented refresh layout through each state. While refreshing, handing over a list should call setData and refreshComplete. While loading more, it should append and call loadMoreComplete(true) for a full page, and loadMoreComplete(false) for a short one. The test should also check the pageSize boundaries in both setData and appendData: exactly pageSize rows, one more, and one fewer. It should check that a failed refresh over existing data leaves the list in place, and that scrolling to an index at or above the first visible item calls scrollToPosition directly.